The SpanUtils builder's method for colouring a span's text is named `appendColor`. That name does not say whether it colours the text or its background. The method should be named for the foreground colour it applies, and every caller, such as the call-settings tip and the sign-in streak text, should use that name.

In CallSettingsViewModel the tip text is built with SpanUtils. Two grey segments are added through `appendColor` with `getColor(ColorRes.color_666666)`, and a clickable segment between them launches the charm-level screen with index 1. SignInViewModel uses the same call to colour the streak count with `color_primary`. The method's behaviour is fine. The problem is that `appendColor` is ambiguous next to a possible background variant. I am renaming it to `appendForeground` rather than adding an alias, so that only one name exists.

The arguments and the surrounding `append`, clickable and `getText` calls stay exactly as they are. The method has to be renamed in SpanUtils itself, and every other call site in the project needs updating, or the build breaks. A quick check should confirm that the tip still shows grey text around the clickable link and that the sign-in count keeps its primary colour.